Every caller that needs the flat JNDI namespace has to rebuild the same environment table by hand, and tests copy that setup too. There should be one shared way to get an initial context onto the flat namespace. A context opened that way must see the same bindings as one opened directly with just the flat factory.

Today the flat context test has a private helper, newContext, that builds a Hashtable with INITIAL_CONTEXT_FACTORY pointing at FlatInitialContextFactory and URL_PKG_PREFIXES set to com.quarivan.jndi. Both contexts in bindingsAreSharedAcrossContexts come from that helper, so the test never checks that sharing works across two different ways of opening a context. The command space code also needs a context, and probably its own copy of the same setup. I want one place, NamingService.getInitialContext(), to own that environment. The new command space test also calls NamingService.bindCommandSpace before it runs.

I drop the helper and open the first context through NamingService. I open the second one with only the factory property and no URL prefix, so the test proves the bindings live in shared factory state and not in how each context was set up. Binding through a FlatName while looking up by both a String and a FlatName covers both name forms in the same shared store. The test should show that an object bound in one context is the same instance when looked up from the other.